When the device's phone number carries a leading "+" (international format such as "+8613800138000"), the server receives it mangled. The device query string is built by gluing raw values together, so a "+" arrives as a space, and any other reserved character in a device value could break or shift the parameters that follow. The server should receive each device value (phone id, device id, uuid, version, platform, OS version) exactly as the device reports it, whatever characters it contains.

AppConstants.SERVER_URL_WITH_DEVICE is written in two places, BaseApplication.initServerUrl and InitThread.buildServerUrl. Both use the same format and concatenate GlobalState.PHONE_ID, DEVICE_ID, UUID_VALUE, VERSION_NAME, PLATFORM and OS_VERSION into the query string unescaped. In a query, "+" is read as a space, and "&", "=", "#" or a space would split or cut the parameters. An international phone number therefore shows up on the server without its plus.

The fix is to run each value through Uri.encode before concatenating it. I do this in both builders so the two keep the same format, which the comment in InitThread promises. I encode per value rather than trying to encode the whole finished URL, because that would also escape the "?", "=" and "&" separators. Building with Uri.Builder would also work, but the string has to keep its trailing "&" so callers can append more parameters, and the plain concatenation keeps that as it is. One open question is a null value, for example a missing line number. I need to check what Uri.encode does with null compared with the current concatenation, which produces the text "null". Other places that add their own parameters onto this URL probably need a look for the same issue.

The test should set the TelephonyManager's line1 number through its Robolectric shadow to "+8613800138000". It should then run BaseApplication's private initDeviceInfo reflectively on the application, parse SERVER_URL_WITH_DEVICE, and assert that the decoded "phoneid" parameter equals the original string, plus included. That pins down a round trip through a real URI parser rather than a particular escaped spelling.